The trie dictionary code is cluttered with explicit casts that no longer do anything. Every time it reads a path position from its path storage, it wraps the call in a cast to PathPosition, even though the storage already hands back that type. This makes the traversal, word-enumeration and sorting routines harder to read and triggers redundant-cast warnings. I want these casts gone from the trie code, as part of a wider cleanup of similar casts elsewhere, with no change in how lookups, suggestions or word listing behave.

In WordTRIE, every access to path state goes through pstorage.getState(...). The result is then cast to PathPosition before its node, trans, pos or term fields are read or before Set is called on it. This happens in the transition step that builds out_state from in_state, in the word-enumeration loop that checks term and trans == -1, in sortState, and in the search routine that seeds the root state and tests term at the final state. The storage class is generic (PathStorage<T>). It keeps states in an Object[] and probably casts to T inside getState. If pstorage is declared with PathPosition as its type argument, which I still need to confirm at the field declaration, getState already returns PathPosition and every one of these casts is redundant.

That is the whole need: the casts are noise. Where two casts sit in one condition, as in the enumeration loop that reads both term and trans from the same state, the line becomes long enough to hide what it is testing. Removing the casts leaves plain calls like pstorage.getState(state).Set(root, -1, 0, false), which read as what they are.

I considered pulling getState into a local PathPosition variable in the places that call it twice, such as the term-and-trans check. That would also shorten the code. But it changes structure, and this is meant to be a mechanical cleanup, so I keep each call where it is and only drop the cast. One alternative would be to change PathStorage so it stores a typed array instead of Object[]. That is a larger change to generic array handling and not needed here. In the storage constructor, the only thing to drop is the pointless (Object[]) cast on a freshly created Object[].

Behaviour should not change. After erasure, the compiler still inserts a checkcast to PathPosition where a T is used as a PathPosition, so a wrong object in the storage would fail the same way as before. Set, the field reads and getWord are untouched, so the traversal logic and the mid-edge versus on-node distinction stay exactly as they are.

The same cleanup runs through sibling files: char-to-char casts in DAWG and Alternatives, a short cast on a char passed to writeShort in Node, an int cast in CompileLocale, and a typed-null cast passed to Clear. Each one needs checking that it really is a no-op. The writeShort case widens to int either way. The typed null is only safe to drop if Clear has no ambiguous overload. The hash widening from char to long is implicit. The MakeTrie timing calls need a closer look: whether dropping the (double) on (t2-t1)/CLOCKS_PER_SEC is harmless depends on the declared type of CLOCKS_PER_SEC. If it is integral, the division becomes integer division, so I want to confirm that before treating it as a pure cast removal.

For tests, the trie code has no behavioural change to pin down directly. The useful check is that everything compiles cleanly, ideally with redundant-cast warnings reduced. Existing tests should still produce identical results for exact lookup, the alternatives search that walks out_state, and full word enumeration, including words that end exactly at an edge end versus prefixes stopped mid-edge. A small trie with a shared prefix and one word that is a prefix of another would cover both branches of the trans check.